The grow-circle export screen has a static helper named choosePicture that actually builds an audio picker intent, so the name misleads anyone reading or calling it. The music-import result handler also contains a stray unused statement. The code should read clearly, with the behavior unchanged.

Today the static method choosePicture builds an Intent for picking audio. On Android 11 and up it picks from MediaStore, and on older versions it uses a generic audio chooser. Nothing in it relates to pictures, so I'm renaming it to chooseAudio to match what it does. The companion GrowCircleExportActivity12 has the same misnamed helper and gets the same rename. Every caller of either method, probably the click handlers that launch the local-music import, still needs a look and has to be updated to the new name, or the build breaks. In onActivityResult, the REQUEST_CODE_MEDIA_DETAIL branch starts with a bare new ArrayList<>() whose result is thrown away. It does nothing, so I'm dropping it.

I'm keeping the method's signature and body as they are. Only the identifier changes, so the intent built on each Android version stays the same. These are pure cleanups, so a test only needs to confirm that the returned intent is unchanged on both sides of the Android 11 check. It should also confirm that a RESULT_OK result carrying a "path" extra still appends the track and marks it selected, and that an empty path still returns early.